The way a network's capabilities become connection-bar flags (whether it reaches the internet and whether the system has validated it) is written out twice in AccountManager. One copy reads the active network right away, and the other is in the network callback that pushes live updates. The two copies could drift apart, and then the initial state and the updates would disagree. I want one shared definition of that mapping, with behaviour left as it is now.

Right now defaultNetworkFlags looks up the capabilities of manager.activeNetwork and builds UiFlags from two checks, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each is null-safe and compared to true, so a missing manager, network or capabilities object gives false for both. Separately, onCapabilitiesChanged in the callback builds UiFlags from the same two hasCapability calls on the non-null capabilities it receives. Nothing enforces that the two stay in step. If someone changes one, say to add a third capability or change what counts as connected, the flag seeded on first read and the flags sent on change could differ. The bar would then flicker or show the wrong state.

I'll pull the mapping into one private helper that takes a nullable NetworkCapabilities and returns UiFlags, keeping the "== true" null handling. defaultNetworkFlags becomes a one-line call that passes the looked-up capabilities, and the callback passes its argument straight through. Because the helper accepts null, one function covers both call sites, so I don't need a non-null variant. For a non-null argument the "== true" comparison changes nothing. onLost and the rest of the callback flow stay as they are. A test should check that null capabilities give both flags false. It should also check that internet-only capabilities give internet true and validated false, and that both present give both true, whether the flags come from the first read or from an onCapabilitiesChanged emission.